The first-week bonus list cannot be refreshed when the user's country is unknown, because the screen's refresh path only accepts a non-null country code. Callers without a country are stuck, even though the ad-availability check downstream should be able to decide without one. Separately, the state field that holds the next bonus's countdown is named after the fixed timer, although both the server-driven and the stored countdown write it. That name misleads anyone reading or binding to the state. Refreshing should work with or without a country, and the countdown value should carry a name that says what it holds.

Right now refreshFirstWeekBonusList takes a non-null countryCode and hands it to firstWeekBonusRepository.getFirstWeekBonusList. That method also requires a String and passes it on to adManager.isAdAvailable. I widen both signatures to String?. I need to confirm that isAdAvailable accepts a nullable code and treats a missing one sensibly. The repository's rule, that only a false result selects the ad-free list, then covers the no-country case as well. I also need to find the callers that currently force or default a country just to satisfy the type.

The countdown value lives in a state field called fixedTimer. Three places write it: the server countdown that starts from nextAvailableBonus.timeRemaining, falling back to availableIn and then 0; the setFixedTimer countdown restored from the persisted end time; and the branch that writes 0 and calls clearFixedTimerEnd when the stored end time has already passed. The value is really the next bonus's remaining time whichever source it came from, so I rename it to nextAvailableBonusRemainingTime. The persisted end-time helpers keep their names, since they are about the stored timer. The comment about only one countdown writing at a time gets reworded to match. The state class and every composable that reads the field have to change with it. The popup view model's renamed fields are probably part of the same state cleanup.

Nothing about the timing changes. Each loop writes the value, stops once it is at or below 0, and otherwise waits 1000 ms and decrements. A test should check that a null country code reaches the repository without failing. It should check that both countdowns tick the renamed field down to 0. It should also check that an expired stored end time sets the field to 0 and clears the stored value.